The HTML processing in WebTextEditActivity calls the HTML library through short, unclear names (pe.a_2.a, j, g1, x0, i0), so nobody can tell what it does. It should use the library's readable API with no change in behaviour: images stretched to full width, compact output.

processHtml parses the incoming string into a Document and sets OutputSettings with one boolean off. It then walks every element that matches "img" and sets two attributes on each: width to "100%" and height to "auto". Finally it stores document.toString() in editedHtml, which changes what a save sends. I can only infer what each call does from how it is used: parse, turn off pretty printing, apply the output settings, select, attr. Other classes are moving from the same kind of names to RxJava, Glide and EventBus names, so this method should match.

The fix is to call org.jsoup.Jsoup.parse, prettyPrint(false), outputSettings(settings), select("img") and the chained attr calls, with the loop and the editedHtml assignment left as they are. I am not rewriting the image handling itself, only making it readable, so every mapping has to keep the same meaning. Pretty printing must stay off, because otherwise the output gets extra whitespace and formatting. A test should check three things: an image without attributes ends up with width="100%" and height="auto", existing width and height values are overwritten, and the output has no added line breaks. It should also confirm that editedHtml equals the returned string.